The test for finding an air plug through the home search in ApplianceScreensTest spells out the fully qualified package path every time it uses DeviceSearchActivity and RepeatClickUtils. That makes the test noisy, with a line wrapped only to fit the long names, and out of step with the rest of the file, which imports its types. The test should read cleanly and keep behaving exactly as it does now.

In airPlugFoundByTheHomeSearchOpensItsPanel I refer to com.valrerix.smarthome.ui.device.DeviceSearchActivity three times: for the local variable's type, for the start call, and for VIEW_TYPE_GLOBAL. The call to start even wraps onto a second line just to fit those names. The reset of the double-tap guard also goes through com.valrerix.smarthome.utils.RepeatClickUtils.setLastClickTime(0). The other types the file uses, such as CloudSession, Screens and R, come in through ordinary imports. So this test is the odd one out, and it is harder to scan than it needs to be.

The fix is to import DeviceSearchActivity and RepeatClickUtils with the other com.valrerix.smarthome imports and use the simple names in the test. That lets the start call fit on one line. Nothing else needs to change. The test still types in "Air plug", waits until the adapter holds two items (the section header and the plug's row), clears the last click time, taps name_tv on row 1, and waits for pelteZoPlugFragment to become visible. One thing to check is that no other type with the same simple name is already imported or used in this file, because that would clash. I also don't switch to wildcard imports, since the file lists its imports one by one. No new assertions are needed. Behaviour is unchanged, so the existing test passing is the check.